The response model behind the pending stock-in list has a name, and a chain of nested page, record and item class names, that no longer fit the project's naming. The models for waybills and merchant goods are being renamed at the same time. Every screen that reads the pending stock-in list should follow the new model names so the project compiles again. This screen must keep working exactly as it does now: the same collector name and first-item display, the same rule for the last page, and the same handling of empty pages.

This activity reads the pending stock-in list. It parses the response with HttpUtils.parseJson into PreStockinModel and takes PreStockinModel.PreStockinPage from getData(). It pages with isLastPage set to page.getTotal() < page.getSize(), and it feeds PreStockinRecord objects into StockinAdapter. In convert the adapter always sets the collector name. When getSmsStockinItems() holds items, it binds only the first PreStockinItem, starting with the picture through ImageLoader. The project is moving this model to StockinHistoryResponse, with nested Data, Data.Record and Data.Record.Item. Once that happens, every import and generic parameter here points at a type that is gone, so the file has to follow.

Java has no type alias. Keeping the old class as a thin subclass would not carry the nested types with it, and the parser would still need the concrete class passed in. The clean route is to switch every reference in one go. I am importing the nested Record and Item directly so that the adapter signatures stay short. Readers will see Record and Item without their outer class, but the imports make the origin clear. An explicit single-type import takes precedence over anything in java.lang, so Record should not clash with a platform type; that is worth confirming against the project's Java level anyway. StockoutFragment uses the same model for its floating-button visibility check, so it moves in the same change. The other renames that land alongside this one are ConfirmDialog.create, setContent and setOptionList, WaybillListResponse and MerchantGoodResponse. They do not touch this file.

Behaviour here must not drift. The getter names the screen calls are unchanged, such as getCollectorName, getSmsStockinItems, getPicUrl, getTotal, getSize and getRecords. The last-page comparison, the rule that a null or empty page leaves the adapter untouched even on page one, and the first-item-only binding all stay as they are. I am keeping the local variable name preStockinModel. It reads a little oddly next to the new type, but renaming it would add noise for no gain.

The main risk is parsing, not compiling. Field mapping probably depends on JSON keys and not on class names, but I still need to check three things: whether the renamed class kept the same field names and any serialization annotations, whether keep rules or other configuration list the old class names, and whether anything builds these models by reflection using their names.

A test should parse a representative pending stock-in response into StockinHistoryResponse. It should assert that total, size, the records list and each record's first item with its picture URL all come through. It should also pin the pagination flag at its boundary, where a total of 8 with a size of 10 means last page and a total of 10 with a size of 10 does not. Finally, it should confirm that an empty records list leaves existing adapter data in place.